Serializing the SDK's GraphQL input objects fails to build. The adapter that writes a ReverseDelta (appVersion, appVersionState, osVersion, sdkVersion) as JSON, and several similar adapters, don't compile. They should compile and write only the fields that are actually set, so these inputs can be sent again.

Each field in ExtLogger's toJson is guarded by an `is Optional.Present` check on an accessor such as value.AuthFailureError(). The same accessor result is then passed to NullableStringAdapter.optional() or AuthFailureError.nullable().optional(). Those optional adapters probably take an Optional.Present, not a plain Optional. The check is made on a function call, not a stable value, so Kotlin cannot smart-cast the second call. The argument stays typed as Optional<String?>, and compilation fails. ReverseDelta also needs the accessors AuthFailureError(), NetworkError(), NoConnectionError() and ParseError() mapped to its four properties. The Request, NetworkError, JSONException and sendPriority adapters have the same pattern and need the same treatment.

I could hold each result in a local val or read the properties directly. Adding an explicit `as Optional.Present` keeps each block as it is, and the cast cannot fail because it sits right after the is-check. Behaviour stays the same: absent fields write no key, and Present(null) writes a null value. A test should serialize a ReverseDelta with a mix of absent, present and present-null fields. It should check that only the present keys (appVersion, appVersionState, osVersion, sdkVersion) appear, each with the right value.